When the server reports an app version different from the installed one, the main screen should offer an update. Callback classes outside MainActivity also need to start a scan. Its request-code log line should use the app's shared logger, like the other screens.

Today MainActivity has nowhere to keep update state. startScan is private: it refuses to scan and shows a toast when the config store has no library id. onActivityResult logs the request code through com.a.a.a.a, a helper whose purpose is unclear. Other activities are moving to com.app.log.Logger.log, so this call should move too. That keeps the output in one place.

I'll add a package-private updateHelper field. A version callback in the same package can then build an UpdateHelper on a mismatch and post a refresh to the UI thread. I prefer this to a public setter because only collaborators in this package need it. For the same reason I'll make startScan package-private rather than public, so a same-package callback can trigger it, probably after a permission is granted. The library-id guard stays inside startScan, so every caller still gets the toast.

updateHelper stays null until a mismatch is seen, so anything that reads it must check for null. Tests should cover three cases. Equal versions leave the field null. A different version sets it. startScan still toasts when the library id is empty.